The search screen builds its view from the main activity's layout instead of its own search layout. It should inflate the search layout and find the recycler view, search box and tag cloud there.

Filling the tag cloud is also fragile. It replaces the cloud's internal list through unclearly named members and redraws once for every tag, using home-made tag items and a separate set of colour constants. The cloud should be filled through the tag library's own public tag type in one step. Each tag should keep its server colour, and any colour that cannot be parsed should still fall back to the fixed grey.

Right now `SearchFragment.onCreateView` inflates `R.layout.activity_main` and then looks up `R.id.recycler_view` and the other views in it. The hand binding tracks the current `id` so that the exception names the first missing view. A fragment that reads the activity's layout only works while both layouts happen to share those IDs. The search screen should inflate `R.layout.fragment_search`. I still need to confirm that this layout contains every ID the binding looks up, or the first missing one will throw.

The tag code is the larger problem. For each `TagClass` it builds a `TagItem` with values from `TagColors`. It sets text colour, size 14, border colour and max width 100 by hand, and then overrides `color` from `item.getColor()`. The code then assigns a fresh list to `tagView.b` and calls `a()` after every single add, plus once more when the list is empty. Both `b` and `a()` have unclear names, so the code depends on the cloud's internals and redraws N times.

`TagView` comes from `com.cunoraz.tagview`, which already ships a public `Tag` type and an `addTags` method. So I'll build `Tag` objects from `item.getName()`, set `layoutColor` from the parsed colour, and hand the whole typed `ArrayList<Tag>` over in one call. This drops the imports of `TagItem` and `TagColors` from this file.

The try/catch around `Color.parseColor` stays. A bad colour still logs a warning and falls back to -7829368 instead of breaking the loop.

Some edge cases need care. With an empty tag list, the old code still cleared and redrew the cloud. I need to check that `addTags` with an empty list really clears any earlier tags rather than appending to them. I also need to check whether `addTags` replaces or appends in general, because this method may run more than once. The explicit text size and max width go away and the library defaults take over, so the look of the tags may change slightly; that needs a visual check.

The click listener, `TagClickListener(this, searchView)`, is still attached after the tags are set. The hiding when `appController.isSearch()` is false also stays. I should look at whether `TagClickListener` casts the clicked tag to `TagItem`; if it does, it has to accept `Tag` now. Any other code that uses `TagItem` or `TagColors` needs the same review.

Tests should pin down a few things. The fragment should inflate without throwing and find `recycler_view` in the search layout. A list of `TagClass` items should produce one tag per item, each with its parsed colour. An unparseable colour should yield the fallback value. An empty list should leave the cloud with no tags. Clicking a tag should still reach the search view.